On the commodity detail screen, the page label reads "1/null" when there are no pictures. Tapping exchange before the detail data has loaded opens the bottom confirm dialog even though there is no product yet. The label should show a sensible count, and the dialog should not appear until a product is loaded.

When building the banner, the page label is set to "1/" joined with either the boxed picture count or null. When pics is null, the label becomes "1/null". The multiplePics check right above already treats a null list as size 1, so the label should use the same fallback and show "1/1". Using the plain int size avoids the needless boxing. Only the null case changes the displayed text.

showBottomDialog always builds the dialog from pic and goldCoinPrice. Before the detail response fills in the fields, the user can confirm an exchange for no product. coinProductId is compared against -1L, which I take to be its unset value before detail data arrives, so I return early while it still holds that value. I could disable the button instead, but a guard inside the method covers every caller. Tests should check that a null pics list gives "1/1" and that no dialog is shown before the data loads.